Across the codebase, many places store a value in a throwaway local variable only to pass it straight into the next call. In MessageItemListAdapter this happens in refreshItems and when date headers are built. These single-use temporaries add noise and make the code harder to read. The aim is to inline them without changing behaviour.

Today refreshItems builds the list into a local newItems using buildItems(getConversationTask()) and then hands it to setItems. In the item-building loop, when a message's FuzzyDate differs from lastDate, the code keeps date.toDateString() in dateText before adding it to items. Neither local is used again. Each one sits right before its only use, so passing the expression inline does the same work, in the same order, with the same values. The date comparison and the lastDate update stay as they are. I keep locals that are used more than once.

This is part of a wider tidy-up. The same single-use pattern is being inlined in many other classes in the same way, so the style stays consistent. No behaviour changes, so there is no new edge case. The existing tests for the message list and its date headers should still pass. If a test is wanted, it should check that a date header string appears only when the date changes between consecutive messages.